The add-device callback, along with its sibling callbacks in the same package, is written against opaque single-letter types and members. It implements d_2<c_2>, both handlers are named a, and it reads response fields a, c, d and e. Nobody can tell from the code which field is the status, which holds the language, or which carries the localized message. That makes the success/error handling hard to review or change safely. The callback should read in plain Retrofit and response-model terms, with behaviour unchanged.

Today AddDeviceCallback implements d_2<c_2>. The two overloads named a differ only by parameter type: one takes a Throwable and clears the loader and shows the generic server error, and the other takes an E<c_2> and unwraps it with response.a(). Judging by how they are used, these map onto Retrofit's Callback, Call, Response and body(). In the body, c holds a language code that is stored on the activity first, a is the status compared exactly against "SUCCESS", d is the default message and e is a localized message. I am moving to retrofit2.Callback<ApiResponse>, with onFailure and onResponse, and to the named fields status, defaultLanguage, message and localMessage.

I could just add comments explaining each letter, but the other callbacks (EditDeviceResponseCallback, AddDeviceCompanyCallback, AddDeviceResultCallback, AddDeviceDataCallback) share the same c_2 shape. They should all switch to the same ApiResponse model and Retrofit interfaces together, so the callers that enqueue these callbacks keep compiling. The API interface probably also needs to return Call<ApiResponse>, and I still need to check that.

Behaviour must stay identical. The language is set before the message choice. The status check stays case-sensitive, and a null status still throws inside the try and is only logged. The localized message replaces the default only when AppUtils.isLocaleAvailable(activity.language) is true and localMessage is non-null. A null body still does nothing beyond clearing the loader. A test should pin down four cases: SUCCESS shows the success string and finishes; a non-success reply shows message, or localMessage when the locale is available; a reply with a language updates activity.language; and a failure shows the generic server error.